The legacy 1.6.5 migration check builds its old world file by hand, field by field, and it only carries listings and player names. That leaves most of the 1.6.5 data untested: buy orders, exchange bank balances and mailbox entries could be dropped or mangled on import and nothing would notice. I want the check to start from a small real 1.6.5 world file and shop json, the same ones the README uses, and to confirm those parts survive. The exchange check should also confirm that the first server tick opens the daily volume window.

Today the `migrateLegacy165ImportsTheWorldFileAndShopJson` test writes a `CompoundTag` inline with `data_version` 4, one listing (id 7, `price_per_unit` 2500, qty 12, an emerald stack) and one `player_names` entry. It compresses that with `NbtIo` into `world/data/create_auction_house.dat` and writes a shop json string with one buy and one sell entry. Then it starts the server on that folder and checks the listing price rounding, the seller's name and the shop items. The hand-built tag only has what the test author thought to add. It has no orders, no exchange bank and no mail, so the migration of those parts has no coverage at all.

I could keep extending the inline tag, but it is already long and it is only my guess at the 1.6.5 format. A small file made for this check in the 1.6.5 shape is closer to what a server owner really has. It can also be the same sample the README points to, so the docs and the test can't drift apart. So I will put both files under a `legacy165` folder in the test resources, keeping the relative paths the same as in a world folder. The test then loops over the two paths, creates each parent directory in the temp world and copies the resource in. Since the temp world folder is new, `Files.copy` won't find an existing target. If a resource is missing, `getResourceAsStream` returns null and the copy fails right away, which is the right failure for a broken test setup.

The existing assertions have to keep holding against the resource files. That means listing 7 at 2500 milli still rounds up to 3 Spur, the seller still shows as "OldSeller", and there is one gold-ingot buy item and one sell item. I will make the sample files match that. On top of that I will assert that order 3 migrates with 5 remaining, that the seller's exchange bank holds 450 mills, and that the mailbox has exactly one entry. The sample file must carry data that yields exactly those values. These numbers pin down the order's remaining quantity (not its original quantity), the bank amount in mills with no rounding, and that mail isn't duplicated or dropped.

In the exchange test, the scheduler's minute batch is what sets the daily volume window. Before the first tick, `exchangeVolumeDayStartMs` has probably not been set. I will call `exchange.tickServer()` once after logging in the trader and assert that the value is above zero before any trading starts. That also makes the later price checks run with the window already in place, as they would on a real server. The class comment should list job 14 alongside 4, 10 and 17, and I will confirm which check covers it.

With the inline tag gone, `ListTag` and `NbtIo` may no longer be used in this file, so I need to check the imports. `CompoundTag` is still used by the exchange test. `List` has to be imported if it isn't already. The `seller` UUID is still worked out from `PlayerList.offlineProfile("OldSeller")`, so the sample file must store that same offline UUID.

The test should pin down that a real 1.6.5 file imports listings, names, orders, bank balances, mail and shop entries with their values intact. It should also pin down that one tick is enough to start the exchange's daily volume window.